The extension feed screen reads the filter settings through a generic state node type, using field names that no longer match the filter model. The feed needs to read the calendar selection and sort/date mode from the actual filter type, so the visible calendar list and ordering keep following the user's filter choices.

Right now the feed screen pulls `settings.filter` out of `ExtensionData` as a `StateNode` and reads `visibleCalendarIds` and a `FeedSortMode` called `sortMode` from it. The settings filter is probably now typed as `FilterState`, which exposes the selection as `selectedIds` and the mode as `dateMode`, a `ScheduleState2`. The old field accesses don't line up with that type. I'm keeping the local names `visibleCalendarIds` and `sortMode` so the downstream code, the remember keys via `composer.g`, stays as it is. The loop's rule also stays the same: a null id set means every calendar is allowed.

Both reads need updating, the one feeding the remember key and the one inside the loop. Otherwise the cache key and the filtering would read different fields. Other places that consume `sortMode` probably expect the new enum type and still need a look. A test should check that a null `selectedIds` shows all calendars, and that a non-null set shows only the matching ids.